The presenters, including the credit score one, build their request chains with calls all named `a`. Nobody can tell which call adds, transforms or subscribes. The code should use the reactive library's real method names so it builds against that API and can be maintained.

Today `loadCreditScoreDetails` shows loading and logs. It then calls `mSubscriptions.a(...)` on `userApi.getCreditDetails(params).a(new ResponseTransformer()).a(new CreditScoreSubscriber(this, getView(), showLoading))`. The one name `a` does three different jobs. It registers the subscription with the composite, applies the response transformer, and subscribes the callback. Why the name is `a` is unclear, but it hides the order of the work and probably does not match the library's real method names. I will spell out each step as `add`, `compose` and `subscribe`. The arguments stay exactly as they are, including the raw `ResponseTransformer`, the `showLoading` flag and the log line.

I could wrap the chain in a helper on `RxBasePresenter`. But the same three-step pattern repeats across many presenters, such as order list, invoice, pay item, deduction and test drive. A plain rename in each keeps every change mechanical and easy to review, so that is what I will do. Every presenter using this pattern needs the same edit. Any left undone will stand out when the project builds.

A test should check two things. First, calling `loadCreditScoreDetails` adds one subscription to `mSubscriptions`. Second, a transformed response reaches `CreditScoreSubscriber` with the same `showLoading` value.